Request routing in DurationActivity depends on bare numbers. It passes 148 (the match activity project list) and 237 (the rank list) to the presenter, and it repeats those same literals in onSuccess and onFailed. A comment is all that explains what each number means. If someone renumbers an endpoint, or mistypes one, the activity silently stops handling its responses and no compiler error appears. I want the request codes named after the API they stand for, and shared with the other screens that call the same endpoints, so the codes stay in one place.

DurationActivity sends two requests through mPresenter.getData. One uses 148 with an activity_id parameter, and the other uses 237 with the project end time, team name and other parameters. onSuccess switches on those same integers and casts the object to MatchActivityProjectList or MatchActivityRankList. onFailed checks for 237 so that it can call finishRefresh(false) and roll mPage back. The code works only because the sending literal and the receiving literal happen to match. IntegralActivity uses 148 for the same project list endpoint, so the numbers are effectively global IDs that are copied by hand in each screen.

I'm moving all of these uses to named constants in ApiConfig: matchActivityProjectList and matchActivityRankList here, and matchActivityLeagueTable, userCertificateInfo, ratingTypeList, ratingApplicationDetails, aiderClockIn and zonezoneHome in the sibling screens. Those names probably already exist or are being added there. I could declare private constants inside each activity instead, but that would keep a separate copy of each shared endpoint ID per screen, which is the problem I'm trying to remove. The constants have to be compile-time constants (static final int) because they appear as case labels, so I need to confirm how ApiConfig declares them. More importantly, each one has to keep the same value as the literal it replaces. If matchActivityProjectList is not 148 or matchActivityRankList is not 237, the presenter and model would route to a different endpoint and the casts in onSuccess would fail. I'll check the values before I switch anything over.

In this file the work covers the import, both case labels, the onFailed condition, and both getData calls. The existing comment still cites 148 and 237, so I should probably reword it to refer to the names. Behavior should not change at all. A useful test would stub the presenter and assert that each loader passes the expected constant, and that a failure on matchActivityRankList still finishes the refresh and decrements mPage when it is above 1.